The profile-setup role-choice fragment still imports AppGlobals, ObserverAdapter, PropertyHandle, FragmentObserver and ViewLifecycleOwner from old packages. Those classes now live in new packages. The fragment should compile against the new locations, matching the other profile-setup steps that are being moved the same way.

This fragment is the role-choice step, with three role toggles and a next button. Today it pulls AppGlobals from bg, ObserverAdapter from app.participants.jobs, PropertyHandle from mh, and both FragmentObserver and ViewLifecycleOwner from w4. The other profile-setup fragments are being moved to common.AppGlobals, observers.ObserverAdapter, properties.PropertyHandle, fragmentview.FragmentObserver and fragments.ViewLifecycleOwner. Leaving this file on the old paths would probably break the build once those packages go away.

The fix is only in the imports. Class names stay the same, so the body needs no changes. FragmentObserver and ViewLifecycleOwner used to share w4 and now sit in different packages, so they need separate imports. Other imports, such as e8, k8 and nk, keep their current paths here. I still need to check that nothing else in this file points at the old packages. A clean compile and the role step opening and observing as before are the checks that matter.